The window-insets helpers disagree on how callers say whether a system-bar inset goes into a view's padding or its margin. Some code uses one mode type and some uses another, so call sites such as the main and bridge fragments cannot pass the same value everywhere. I want one shared padding-or-margin choice accepted by every insets helper, with the inset behaviour left as it is.

Right now WindowInsetsPadder takes topMode and bottomMode as InsetsApplyMode. When a mode equals PADDING, it adds the top or bottom inset to the captured padding and keeps the base margin. For any other value, it keeps the base padding and adds the inset to the margin. InsetsPaddingListener makes the same choice for the top edge, also keyed on InsetsApplyMode. Meanwhile GreenpMainFragment passes InsetsMode.MARGIN to the top-edge check. So two types mean the same thing, and a helper typed on one cannot take the other. I will move the padder, InsetsPaddingListener and the fragment call sites onto a single SpacingType. I prefer this to adding conversions between the old enums, because the padding-versus-margin choice is all any of them express. The new layout-change applier that builds the padder also needs to use it.

The arithmetic stays exactly as it is. Only the comparison against PADDING decides the split, and anything else falls to margin. A test should pin this down for each edge: with PADDING, the inset lands in padding and the margin keeps its base value. With MARGIN, the reverse holds, and top and bottom stay independent of each other. Any remaining uses of the old enums elsewhere still need a look.